Stopping the web server currently crashes it, or at least leaves an unhandled exception coming out of the listening thread. The comment says closing the socket ends the accept loop, but the exception escapes instead. Stopping should end the loop quietly so the app keeps running.

The accept loop in WebServer blocks on listenerSocket.accept(). The comment above it says that when stop() closes the socket, accept throws and the loop ends. That is true only because the exception escapes: nothing catches it, so it leaves the thread unhandled. On Android an uncaught exception in a thread started with kotlin's thread probably takes the process down, or at best logs a crash. Closing a ServerSocket makes a blocked accept throw SocketException, so I catch that type only, right at the accept call, and break out of the loop.

I could catch IOException around the whole body, but that would also swallow real per-client read failures and could mask bugs. A narrow catch keeps any other behaviour as it is. A test should start the server, call stop() while the thread is blocked in accept, and check that the thread finishes without an exception. I still need to check whether a SocketException from some other cause should also stop the loop.